The shared test helper that answers the location permission prompt hands the result straight to the page using a fixed request code. Pages that ask for permission another way, like the new code-login screen, never get the answer. The helper should answer the way the real system dialog does, so any page that asks gets the result.

Right now answerLocation checks that fine and coarse location were requested and pops the started dialog activity. If the answer is granted, it grants both permissions on the app. Then it calls page.onRequestPermissionsResult with request code 1 and a 0/-1 result array. That only works when the page's handler expects code 1 and is driven through that callback. A page that requests through the activity-result machinery probably uses a different code and listens for the dialog's activity result, so the answer never arrives and the login flow stalls.

So I keep the dialog intent that the helper already pulls off with nextStartedActivity. I send it back with receiveResult as RESULT_OK, and the Intent carries the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras the system dialog fills in. Each page then gets it through its own path. A denial is still RESULT_OK, just with -1 entries, as the system does. I still need to check that existing callers go on passing, and the new CodeLoginTest should pin down that a granted answer lets login move on.